After a user finishes onboarding and taps the start button on the last page, later launches still treat the app as a first launch, so the splash screen sends them through language selection and onboarding again. Finishing onboarding should be remembered, and later launches should go straight from splash to the home screen.

Today the onClickStarted callback in OnboardingActivity only launches MainActivity through launchActivityWithDefaults. Nothing records that onboarding is done. The splash probably decides where to route by reading MMKVUtils.isFirstLaunch, and that value never flips, so every cold start repeats the first-launch flow. The fix is to set MMKVUtils.isFirstLaunch to false inside onClickStarted, just before launching MainActivity. That is the moment the user actually completes the flow. Clearing the flag earlier, at splash or in the language screen, would drop a user who quits partway through onboarding straight into home on the next start. The skip button seems to move to the last page rather than leaving the flow, so that path still ends up in the same callback. I still need to check that.

Tests should cover two things. First, the whole first-launch path: splash, then language, pick Tiếng Việt, then onboarding, tap "Bắt đầu". After that, isFirstLaunch should read false and MainActivity should start. Second, with the flag already false, splash should go directly to MainActivity.